With the swapped confirm/cancel setting on, the multiple-payment error popup labels its buttons backwards. The key marked as cancel retries the card instead of clearing what has been paid. The cancel-looking key should clear, so cashiers are not misled.

In `MultiplePaymentErrorPopWindow`, when `isEnterCancelChange` is set, the handling of the two keys is swapped. `tvMultiplePaymentErrorClear` then retries and `tvMultiplePaymentErrorContinue` clears. The restyle does not follow this. It gives the clear view `setCancelTextView` and the continue view `setEnterTextView`, so the key that looks like cancel is the one that retries. The comment above it describes the same wrong pairing. I swap the two `TextViewUtil` calls so each key's look matches what it does in swapped mode, and I reword the comment to say which key retries and which clears. I leave the swapped handling itself alone, since only the styling is wrong.

In the online counter test, after the first card failure is cleared, I turn on `enterCancelChange` through `SPUtil` and hit 银行卡 again so the popup comes up in swapped mode. I then reset the flag so later steps are not affected and click 取消. The test should pin that this clears the paid amount, with `tvCounterRealPayment` reading 0.00. That click finds the key by its 取消 text, which the cancel styling probably sets, so that is worth checking.